In the set-plan menu, the share query option (SP_FECX) goes to its own dedicated screen, which receives only the menu name. Every other query option uses the common query screen. Shares should be listed the same way, as the 12854 table, so the menu behaves consistently.

Today, when the selected option matches SP_FECX, the click handler in SetPlanMenu starts SetPlanCaptialShare with a bundle that, per the existing comment, carries only name_Mark. Neighbouring options such as SP_DRWTCX instead put an id_Mark and a mark_type of 1 into the bundle and open SetPlanQueryActivity, which lists the matching table. Share data is the 12854 table. So the special-case screen is probably not needed, and it makes shares the one query that looks and behaves differently.

I'll route SP_FECX the same way: put id_Mark 12854 and mark_type 1, then start SetPlanQueryActivity. I'll also update the comment. I still need to check that SetPlanQueryActivity handles 12854 with mark_type 1 (column headers, request fields), and whether anything else still references SetPlanCaptialShare before I retire it. A test should confirm that choosing SP_FECX launches SetPlanQueryActivity with id_Mark 12854, mark_type 1 and the name still set.